The interest/industry selection click listener no longer lines up with the selection parameter and list item models it works with. It should keep its behaviour: single choice for 1001, toggled multi-choice for 1003. Submitted interest codes and checked states must stay correct, or the selection screen breaks.

Right now the listener sets viewModel.needSubmit, switches on viewModel.selectParam.type, and for 1001 marks the clicked item selected, stores its getCode() in interestCode and clears every other entry. For 1003 it flips isSelected/setSelected on the clicked item. Other classes in the project are moving to new member names, such as refreshVM's setRefreshing and binding fields like viewModel and skin. The param models probably move the same way. The listener has to read the mode from selectParam.code, use setChecked/isChecked for item state, and take interestCode from getParamType(). The control flow stays the same. I am only changing which members it uses, not redesigning the single- and multi-choice logic.

I still need to confirm that selectParam.code holds the same 1001/1003 values that type did. I also need to check that getParamType() returns the value the submit path expects in interestCode, because reusing the old meaning without checking could quietly send the wrong code. A test should cover three things. A 1001 click must leave exactly one item checked and set interestCode from that item. Two 1003 clicks on the same position must return it to unchecked. Both modes must set needSubmit.